Equality checks across the value types still go through the project's own ObjectsUtil2 helper, called sometimes as equal and sometimes as areEqual. They should use the standard Kotlin runtime null-tolerant comparison, so there is one consistent equality helper and the local one can eventually go.

DailyScoreBreakdown.equals compares physical, rhythm and overall with != and then compares label and focus through ObjectsUtil2.equal. That call is presumably a null-tolerant equals. Other classes, such as Refused, FailedResult, PeriodStats and UsageRecord, call ObjectsUtil2 as either equal or areEqual, so the same idea has two names. I will replace the label and focus checks with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual handles null on either side, so two null labels still count as equal and a null on one side only counts as unequal. The primitive comparisons stay as they are.

The same swap applies to every other caller. Before ObjectsUtil2 can be removed, I need to search for any remaining uses. A test should confirm that instances equal in all six fields are equal, including when label or focus is null on both sides, and that differing only in focus makes them unequal.